The range download threads report straight to the public download listener that callers pass to the download manager, so per-block progress leaks to users. Each thread should report to an internal per-thread progress receiver, and a failed block should use a consistent failure marker.

Right now RangeDownloadThread keeps a DownloadListener and takes one in its constructor. DownloadListener is the type that DownloadManager.download hands in for progress and the final result, so a block thread is tied to the user-facing callback. When the thread's transfer throws, the catch sets downloaded to -3 and marks failed. I want the thread to depend on a narrower ThreadProgressListener. Then whatever coordinates the blocks can add up progress and decide the overall result, instead of each thread talking to the user.

This means every place that builds a RangeDownloadThread has to pass the new listener type; the coordinating task probably has to implement it and still forward to DownloadListener. On failure I set downloaded to -1. The code that reads that value probably treats -1 as the failure sentinel, but that needs a look. A test should pin that a thrown exception leaves failed true, finished false and downloaded at -1, and that block progress reaches the user only through the coordinator.